The past-bookings list still reaches the base modifier through the unclear `k_2.c` handle. This makes the loading state hard to read and inconsistent with the other Compose screens, which are moving to the real names. It should use the standard `Modifier` companion and keep its current behaviour.

Right now, while `uiState.isLoading` is true, `PastBookingsList` passes `a1_2.d(k_2.c)` to `loadingItem`. That means the base modifier comes from an unclear import, `androidx.compose.ui.k_2`. Its only use in this file is that loading branch. The rate-details banners, the bottom-sheet content and the accommodation component are being moved to readable Compose and Kotlin types at the same time, and this file should match them.

The fix is to import `androidx.compose.ui.Modifier`, pass `Modifier` into `a1_2.d`, and drop the `k_2` import. I am leaving `a1_2` and the other layout helpers alone. Renaming those is a separate, wider step, and it probably touches other files that still need a look. What the loading state shows does not change: only the header, the spacer and the loading item. The non-loading branch also stays as it is, with each card followed by a spacer and an empty list showing only the header. A test should confirm that the loading state renders the same items as before and that no booking cards appear while loading.